The background job class that runs the app's small coroutine jobs does not fit the rest of the project. Its job slots cast their captured data to the wrong holder types and call helpers and state setters whose names match nothing else. The train schedule repository also starts its start-up job through a different task class. I want every job slot to run against the real repositories, view models and utilities, so the project builds and these jobs do their work. In particular, the tower sync check should compare the server's latest tower version against the tower data version held on the device.

Each slot of `BackgroundTaskCoroutine` opens with `qaa.bj(obj)`, a helper whose name is unclear. It then casts `taskData` to types such as `JourneyOwner`, `StationEntry`, `SearchNavigator`, `ModeViewModel`, `ColorPalette` and `FallbackHandler`. The classes that actually launch these jobs are `TrainScheduleRepository`, `RouteRepository`, `ExploreHandler`, `HomeViewModel2`, `ThemeMode2` and `ExceptionsViewModel`. `create` builds with the same casts, so both switches have to move together. Otherwise a job built for one owner fails its cast when `invokeSuspend` runs.

The state writes use one-letter methods: `.e(...)` on the home UI state, `.i(...)` on the two LiveData fields, `.h()` and `.a()` on the screen view model's members. The clearest form is the standard API. Result checks go through `ResultKt.throwOnFailure`, LiveData through `postValue`, and the home state through `getHomeUiStateFlow().setValue`. Job 7 turns the decoded bitmap into a Compose image with `AndroidImageBitmap_androidKt.asImageBitmap` instead of wrapping it in `cnp`.

Job 8 is the one with a real behaviour change. Right now it reads `ApiClientProvider.getAppVersion`, so the app's own version is compared with `latest_tower_version`. What matters is the tower data on the device. I'll read `CoroutineLauncher.getTowerDataVersion` and take the remote value from `vm.featureConfig`'s `viewHolder`. The strict `serverVersion > version` check stays: 41 against 42 syncs, and 42 against 42 does not. The sync call becomes `CellTowerUtils.syncPatchTowers`. The default job's tower call becomes `refreshCellInfo` with the same `null, 32` arguments. That method is probably already there, but I still need to check its signature.

Job 4 fetches the DAO through `getScheduleDao()` with `SortKeyFunction(0)`. `MetroTrainJourneyLoader` is being moved to `getScheduleDao()` and `cuz.x` as well, so the two stay consistent. I'm keeping the `cuz.x` call as it is. `TrainScheduleRepository`'s constructor must launch `new BackgroundTaskCoroutine(this, null, 4)` in place of `SuspendTask`, or slot 4 never receives its owner. Jobs 11 and 12 read `isAttributionsEnabled()` on `fetchRepo` and on `featureFlags`. That name fits an "attributions" flag, but I'll check those repositories to confirm it is the flag these loading and error fields are meant to reflect. Jobs 13 to 15 call new `ScreenViewModel` methods. Those methods throw `UnsupportedOperationException` because the state they touch is unknown, so those three jobs fail loudly when run rather than doing nothing.

Some edge cases carry over unchanged. In job 7, an `IOException` from opening the asset still returns null. A bitmap that cannot be decoded still throws a `NullPointerException` at `getClass`, which is not caught. Job 10 still skips theming for a null palette and returns `Unit.INSTANCE`. Job 11 passes a null Boolean straight to `postValue`. In job 6, `forwardEdges` is still the receiver and `reverseEdges` the argument.

Tests should pin down four things. First, the tower sync boundary with equal and with strictly greater remote versions, measured against the tower data version. Second, that job 9 sets the home state to `RecentTrainMetadata(false, null)`. Third, that jobs 11 and 12 post exactly the flag they read, null included. Fourth, that `TrainScheduleRepository` starts slot 4 without a cast failure. A missing asset in job 7 should yield null.